After a "prepare", sending "create" without a type should produce exactly one reply: the "no_type" error. At the moment that call can be answered more than once. A method-channel result must be answered only once, so the extra reply is wrong.

In the create branch, when no player exists yet, the code makes a texture entry and calls createPlayer. When createPlayer returns null, the code only skips the map insert. The entry is never released, and execution carries on to the later reply code. On the thread of an earlier "prepare", createPlayer has already replied with its error. For a videoModel type, createPlaySource has already replied. So that later path probably answers the same result a second time. I will release the entry on that null branch. I will also return early when we are on callerThread or the type is "videoModel", because in those cases the error is already out. Registering lifecycle disposal off the caller thread needs a null guard on activityBinding, since there may be no activity attached.

I considered having createPlayer never reply and letting the caller do all of it. That would change every caller, so I am choosing the narrower guard. The test sends "prepare" with a videoId and then "create {}". It asserts that the single answer is exactly "error no_type video_player plugin requires a type null" followed by one newline, which pins down one error and no follow-up success.